Today the 2D point curve is built on the point type DP with the generic 2D basis, and nothing says whether that basis is rational. Now that separate rational and non-rational bases exist, the curve should explicitly be a rational (homogeneous) planar curve. Otherwise its weights are treated ambiguously, unlike the plain-point polygons.

PointCurve extends SampledPoints parameterized on DP twice, with MutableHomogeneousPoint3D as the mutable form and Point23/Vector2 as the projected point and vector. It passes BasisFactory.BASIS_2D to its parent. The basis factory is being split into rational and non-rational variants, with plain-point polygons like Vec2List going to NONRATIONAL_2D. So this curve's homogeneous control points have to sit on the rational 2D basis. I'll replace DP with HomogeneousPoint2 in both type slots, plus in the constructor's PointList4 bound, and switch to RATIONAL_2D. I'm not aliasing the old name, because that would blur which curves are weighted.

PointPolygon and VectorCurve need the same change, with VectorCurve going to Space2 and RATIONAL_3D. Callers that pass PointList4 of DP will probably need updating, and I still need to check whether any remain. A test should build a PointCurve from homogeneous points with non-unit weights and check that evaluation respects those weights. It should also confirm that the curve's basis is the rational 2D one.